In SettingsTest, three tests go through the same final step on an SMS-code password screen: resetting the login password, setting the transaction password, and resetting the transaction password. Each one repeats the same five lines. They fill in the code from the backend's last SMS, type the new password into both fields, tap confirm, and wait for the screen to finish. The copies differ only in the activity and the password. I want that step written once so the three tests are shorter and a change to the form needs one edit. Behaviour and assertions must not change.

Right now each of the three flows works on its own typed activity: fp for forgot-password, st for SetTransactionPasswordActivity, and ft for ForgetTransactionPasswordActivity. Each writes backend.lastSms(mobile) into R.id.code and the same password into R.id.password and R.id.password2. Then it calls performClick on R.id.sure and blocks with Host.waitUntil until isFinishing is true. The view IDs and the wait condition are the same in all three. Only the activity instance and the password string change, which makes this a clear candidate for a small private helper on the test class.

The helper takes the screen as a plain android.app.Activity plus the password. All it needs is findViewById and isFinishing, and both come from Activity. That lets the three unrelated activity types pass straight in with no casts. I thought about a wider helper that also taps get_code and waits for the "验证码已发送" toast. I'm leaving that out. The forgot-password test checks get's enabled state and its "s" suffix between those steps, so a wider helper would either drop those checks or need flags. Stopping at the form fill and confirm keeps every caller's assertions where they are.

Order matters for the assertions that follow. The toast check ("密码修改成功") and the backend.state checks on "pwd" and "payPwd" have to run after the screen is finishing, just as they do now. The helper keeps the wait as its last action. It reads mobile and backend from the test class, so callers don't pass them in. The lastSms lookup also has to happen inside the helper, after the code was requested, and not earlier at the call site.

No production code changes, and no other file needs to change. The existing tests already cover this: after the change they should pass exactly as before, with the same stored passwords 777777, 112233 and 778899.